Two problems with how the configuration is loaded and read. First, when the configuration file sits in a directory whose name has spaces or non-ASCII characters, the file is looked up by its still-encoded URL path. Its modification time then reads wrong, so reloading on change misbehaves, and the reported path is wrong. Second, `getNotNullProperty` throws `IllegalStateException` for a missing key. Callers that check for null never get to raise their own error. For example, an E2E map with no `e2e.custom.code` should fail with `PARTNER_CODE_NOT_EXIST`. Required settings such as the CA certificate and OID file paths must still fail clearly.

Right now the configuration URL becomes a file through `new File(url.getPath())`, both for the last-modified check and for the stored path of a "file" URL. `getPath()` returns the raw, percent-encoded path, so a directory like one containing a space yields a `File` that does not exist. `lastModified()` then returns 0, and the reload comparison against `defaultConfigurationLastModified` works on a bogus value. I want a small helper that converts through `url.toURI()`, which decodes the path properly. If the URL is not a valid URI, it falls back to the old `getPath()` behaviour, so nothing gets worse than today. One thing I still need to look at: `new File(URI)` rejects non-file schemes. So I should confirm that the first call site, the last-modified check, only ever sees file URLs, as the second one does through its protocol test.

The property accessor is the other issue. `getNotNullProperty` throws `IllegalStateException` when the key is missing. Callers elsewhere, probably `E2EMap`, compare its result to null so they can raise their own domain error, like `E2EException.PARTNER_CODE_NOT_EXIST`, and that path is unreachable today. Renaming the public method would break those callers, so I keep its name and make it simply return `getProperty(key)`, documenting that it returns null when the value is absent. The throwing behaviour moves into a private required-property method. `getCACerts` and `getPolicyChecker` use that private method, so a missing `cacertificates.path` or `oidfile.path` still fails with the same "property [...] is not set in" message.

Tests should cover three things. A configuration loaded from a directory with a space in its name should report the decoded absolute path and a real modification time. Building an `E2EMap` from properties without `e2e.custom.code` should fail with `PARTNER_CODE_NOT_EXIST`. The CA certificate and OID file lookups should still throw `IllegalStateException` when their keys are missing.